On the live TV channel page, touching the guide tab (the left tab) before the channel's details have loaded can break the page, because it reads channel details that are not there yet. The tap should wait for the details instead, and the page should still come up with the channel title and its programme guide ("节目单").

The click handler for the left tab sets currentTab to 0, calls changeTab, and then reads currentVideo.getShowBroadcast() to choose between the broadcast guide and the description. currentVideo is only filled in once the channel's details arrive. A quick tap right after opening the channel therefore hits a null. The simplest fix is to leave that case early when currentVideo is null. The tab is still switched, and the normal load path probably decides what to show once the data lands. I prefer this to disabling the tab while loading, which would mean new state to manage. Nearby paths are also fragile. The programme-guide callback hides the loading dialog only at the end of its success branch, and the exception path never hides it. The related-programmes callback assumes xgjmAdapter exists on refresh and never finishes the list's refresh or load-more when the result is bad. I'll tidy those up as well.

The test opens 山东卫视 from the live list and idles the main looper so the click is handled but nothing has loaded yet. It then performs a click on live_page_left_relative. It should pin down that nothing crashes, that the title later becomes 山东卫视, and that the container text includes "节目单".